Three problems on the text animation settings screen. First, the screen keeps a static reference to itself for the consent flow and the enter transitions. That reference can outlive the screen and may point at an older instance. It should belong to each instance. Second, touching the text size, speed or slide duration seek bar and releasing it without dragging saves a value that did not come from storage, so the user's setting can be silently replaced. Third, on a screen exactly 400 tall the ad strip gets no height rule. It should get 32 dp, like shorter screens.

Today `text_anim_settings_activity` is a public static `Activity`, assigned in SetView. It is passed to the consent process and used for the enter transitions into the notes and effects screens. As a static it survives the activity, and it holds whichever instance ran SetView last. I am turning it into an instance field. The matching handles in NavigationBGActivity, TextEffectsActivity and BatteryAnimSettingsActivity get the same treatment. Any code that reads it through the class name, probably AdMobConsent, no longer compiles and needs a look, so that it gets the instance passed in.

The seek bar listeners save `selectedTextSize`, `selectedSpeed` and `selectedSlideDuration` when a touch is released, even when nothing was dragged. Those fields are never seeded from preferences. A tap with no drag therefore writes whatever they already hold over the stored value, probably the field default. The fix is to copy `textSize`, `textSpeed` and `slideDuration` into the selected fields right after reading them from StoredPreferencesValue. This comes before the seek bars receive their max and progress. I prefer this to skipping the save on a drag-free touch, because the save path stays uniform and the pending values always mean "what is shown". A test should load stored values, simulate a touch with no drag, and check that storage keeps its values.

For the ad strip, the branches are `> 800`, then a middle branch for above 400, then `< 400`. A height of exactly 400 falls through all of them and keeps the existing layout params. Making the last branch `<= 400` gives every height a rule, and the comment needs to say "up to 400 get 32 dp". The same boundary fix applies to the other ad-hosting screens. A test should check that 400 gives 32 dp and that 401 gives 50 dp.